The player service connector gets its application context and its shared components only at the moment the singleton is first built, and nothing public sets them. The app cannot supply them cleanly, and the service tests have to poke private fields by reflection. There is also no simple way for a caller to ask for a player and be told when the service is bound. The app needs one setup call at start-up and a way to request a player that binds the service on demand.

Today the InstanceHolder builds the PlayerServiceConnector from the static appContext and sharedComponents the first time getInstance runs. If anything touches getInstance before those statics are set, the instance keeps nulls for good, and there is no public setter at all. That is why PlayerServiceTest writes sharedComponents and the instance's components field through reflection. So the setup call I add has to write both the statics and the already-built instance's context and components fields. Setting only the statics would still fail whenever getInstance has already run. The setup call also stores the application context rather than whatever context it is handed, so binding does not hold on to an activity.

For connecting, the class already has the pieces: connected, connecting, pendingCallbacks, playerService and the ServiceConnection. When already bound, the callback gets a new PlayerProxy over playerService straight away. Otherwise the callback is queued, and only the first waiter calls bindService with BIND_AUTO_CREATE, guarded by the connecting flag. Later callers just wait in the queue instead of binding again. I still need to check that the connection's onServiceConnected sets connected, clears connecting and drains pendingCallbacks, and what happens on disconnect. There is no locking, so this probably assumes calls come on the main thread.

PlayerServiceTest switches to the new setup call and drops its reflection helper. A test should pin down that setup after an earlier getInstance still updates the instance, and that two connects made before binding lead to a single bindService call, with both callbacks served.